The goal cards in the math onboarding goal list need to fit the typed list adapter holder that the other onboarding lists now use. They should also draw their selected state through the same selected-background helper as the gender cards. The goal card should show the selected gradient and border from the goal colour resources exactly when a goal is selected. Clicking a card should still report that goal to the view model.

GoalsAdapter's bind currently takes a plain BaseListAdapter.BaseViewHolder. The genders, improves, vertical improves and promo games adapters are all moving to BaseViewHolder parameterised by their item type, so this override has to become BaseViewHolder<GoalUiData> to keep matching. The binding cast to ItemMathOnboardingGoalBinding stays as it is, because getBinding only inflates that layout. For the background, the adapter calls applyBackground with startColor, endColor, borderColor and selected.

I want to call setSelectedBackground directly with named arguments: startColorRes, endColorRes, borderColorRes and isSelected. That matches what GendersAdapter now uses, and naming each colour by its role means its meaning does not depend on argument order. The applyBackground wrapper in the util file forwards its arguments to setSelectedBackground positionally, in the order border, end, start. That mapping should be checked against the parameter order of setSelectedBackground before anything else relies on the wrapper. The goal colour resources and the onGoalClick listener stay as they are. A test should pin down three things: a selected goal gets the gradient start and end colours plus the border, an unselected goal gets no selected styling, and clicking a card passes that same item to MathOnboardingGoalViewModel.onGoalClick.